In QuestionsPage, the boolean that decides whether a question can still be answered is called `flag`. The name says nothing, so anyone reading the click handler or the adapter setup has to find the Javadoc to learn what it means. It should be renamed so its meaning is clear where it is used, in the field and in the `newInstance` parameter. Behaviour must not change, and pages rebuilt from already-saved arguments must keep working.

The field `flag` already has a Javadoc saying it is true when the question may still be answered, and only then do row clicks record anything. The name itself carries none of that. It gates `onItemClick`, it chooses which adapter is used when the arguments are read (`TopicOptionAdapter` for the unanswered case), and it is the second parameter of `newInstance`. Callers who see `newInstance(topic, true)` cannot tell what `true` means without opening the method. I'll rename the field and the parameter to `answerable`, which matches the comment's wording.

I'm deliberately leaving the Bundle key as the string "flag". Fragments are rebuilt from their saved arguments, so arguments written before the rename may be read back after it. If I changed the key, `getBoolean` would silently return false for those, and the page would become unanswerable. The key is an internal storage detail, so keeping it costs nothing. Pulling it out into a constant would be tidier, but that goes beyond a rename.

Nothing else should need changing. Callers pass the flag by position, so they still compile, though it's worth checking whether any of them build this fragment's Bundle by hand with the "flag" key. A test should build a page with `newInstance(topic, true)` and confirm that clicks record an answer. With `false` they should record nothing. The test should also check that a Bundle holding the "flag" key still drives the page the same way.